The departure calendar's per-day price is stored on CalendarDate under the misspelled name "provice", which reads like "province". That makes the code confusing and easy to misuse. Rename it so the calendar cell's price and its visibility flag are clearly called price.

Right now refreshCalendar in ChangeGoFragment resets every CalendarDate with setShowProvice(false), setHasAir(false) and a null nearBy. Then, for each route in searchResult whose depDate, parsed as yyyyMMdd, equals the cell's date, it turns the flag on and stores the first routeInfo's totalPrice through setProvice. The field is a price, not a province, and the name misleads anyone who reads it. The class doc comment even has to explain that "provice is its price".

This is a plain rename and nothing in the behaviour changes. I rename the field, getter and setter in CalendarDate to showPrice and price, and fix the doc comment. I also update the callers, which are this fragment and the isShowPrice/getPrice reads in CalendarGridViewAdapter. I leave the adapter's provinceText view holder field alone, though its name is probably off too. Other code that uses the old accessors still needs a search, because the old names will no longer compile. A test only needs to confirm that a matching route still shows "￥" plus its total price and that other cells stay blank.